Several shared layout and display settings in the game configuration have names that say nothing about what they hold. The board's pixel origin is stored under names about lives and levels. The next-gems preview position uses names about a bonus and a timer. The score text shown on screen sits in a field named for a player's name. The drawing code needs comments just to explain what these values are, and it is easy to mix them up when changing the layout. Each of these values should have a name that says what it is, and the game should look and behave exactly as it does now.

Today the board painter positions every tile, the selected-gem highlight and the cursor by adding `GameConfig.initialLives` to the x and `GameConfig.initialLevel` to the y. The preview of the three next gems is framed and drawn at `GameConfig.bonus` and `GameConfig.timer`. The score text is written into `GameConfig.playerName` in the constructor, in `newGame()` and after each clear. The code already carries comments like "playerName holds the score as text" and "offset by initialLives and initialLevel", which shows the names have stopped describing the data. `GameConfig.score` is worse. It is an int that the board screen uses as the y of the "Next" label, and it sits right beside `GameBoard`'s own `this.score`.

The fix I want is a straight rename of those statics to names that describe their role: `boardX`/`boardY` for the board origin, `previewX`/`previewY` for the next-gems preview, `nextLabelX`/`nextLabelY` for the label, `scoreX`/`scoreY` for where the score is drawn, and `scoreText` for the string. I considered adding well-named fields and leaving the old ones as aliases. That would give two copies of each value. The layout code in the board screen assigns these at runtime, so the copies could drift apart. Adding more comments would leave the trap in place. Renaming everywhere is the only option that removes the confusion without changing any state.

Behaviour has to stay identical. In `GameBoard` that means the same arithmetic: tile position times `tileSize` plus the origin, anchor 20 (TOP | LEFT), and the same red frame one pixel outside the preview. The frame is three tiles wide in mode 0 and three tiles tall otherwise. The comments that mention the old names get updated so they still make sense. One subtle point is in the config class. `startLevel` is initialised from `initialLevel` at class load, so `scoreY` must keep being initialised from `boardY` in the same way. The doc comment should say so with the new names. I also need to keep the declaration order, since a static initialiser that reads another static depends on it.

The rename is not confined to this file. The board screen's paint code draws the outline, the score string, the "Next" label and the grey board fill with these fields. Its layout routine sets the 2 px margin, computes `tileSize` for the horizontal and vertical cases, and places the preview, label and score. All of that has to move to the new names. I'll keep expressions such as using the x margin twice in the vertical tile-size formula exactly as they are, because this task must not change the layout. Anything else that reads these statics still needs a search through the project before I'm done.

The tests refer to the fields directly, so they change with the code. NewGameTest checks that a fresh game shows "0". It also checks that the board fits the portrait canvas, that the preview is in a row above the board, that "Next" ends before the preview, and that the score sits below the board and inside the screen. PauseTest expects "0" after pausing. LinesTest expects "5" after one five-gem line is cleared, which matches 2*5-5. LandscapeTest checks that the "Next" label fits above the preview column.

These tests should pin down that the rename is purely cosmetic. With only the field names updated, every assertion should hold with the same values as before. If any layout or score assertion changes result, the rename has swapped two fields, which is the easiest mistake here given how similar the old names were.